The pager controllers pass different things to LoadingCallback for the same job of showing the loading dialog: observeViewState2(), observeViewState(), getLoadingHost() and getLoadingOwner(). Every controller should hand its loading owner to the callback the same way, so the pattern is uniform and easy to follow.

In this controller, loadSeries and loadSubCategory construct their LoadingCallback from observeViewState2(). Sibling controllers do the same thing through other accessors: RepairMainDetailFaultController uses observeViewState(), CreateWorkOrderFaultController uses getLoadingHost(), and BaseStage1CheckSecondController uses getLoadingOwner(). All of them are only telling the callback which host should show the DIALOG loading style. I am settling on getHost() everywhere rather than keeping one of the observeViewState variants. The numbered observeViewState2() is unclear and does not describe what the callback needs. Which of the old accessors can go afterwards still needs a look.

Here the only change is the constructor argument in the two calls. getLoadingStyle() stays DIALOG, and the response handling does not change. CreateWorkOrderFaultController also renames onSuccess to onData, so I should check that the overrides in this file still match LoadingCallback. A test should confirm the dialog still appears and is dismissed around both requests.